The simple search form's position options have two display faults. After a failed name lookup, a later successful lookup keeps the "Not resolved" styling on the resolved-target message. And with the proposer-given name resolver chosen, switching back to the name source can reveal the radius field, which that resolver does not use. Both should look correct whatever the user did before, or the form misleads.

Two problems. First, clearResolvedTarget adds the "notResolved" style to the resolved-target HTML label, and the existing comment admits that nothing in this class removes it. setResolvedTarget sets new HTML and drops "targetNotFound" from nameTextBox, but the label keeps "notResolved", so a success right after a failure still looks like a failure. The fix is for setResolvedTarget to remove "notResolved" from the label, next to the existing nameTextBox cleanup, and to correct the comment in clearResolvedTarget. Second, in the handler for the name radio button, if the circle checkbox is checked I call showNameCircleOptions, and that card shows the radius. The circle checkbox is disabled while the proposer-given resolver is active. So after that call I set radiusPanel visible only when the circle checkbox is enabled. I keep the rule tied to the checkbox's enabled state and not to the resolver name, so one signal drives it.

Edge case: the user picks "Given by proposer", clicks the equatorial source, then the name source. The radius must stay hidden then. Tests should check that no ".notResolved" element sits under the resolved-target panel after a success, and that the radius textbox is not displayed in that sequence.